CoroutineBody is built on the project's own SuspendBlock, SuspendTarget and ExecutionContext types, not on Kotlin's coroutine runtime. So it cannot be handed to, or resumed by, ordinary Kotlin suspend machinery. It should work as a real Kotlin continuation so it interoperates with standard coroutine code.

Right now CoroutineBody extends SuspendBlock. Its constructor takes a SuspendTarget completion, an ExecutionContext, the Function2 body and a SuspendTarget context, and passes completion and execution context to super. The label comment describes a small state machine: 0 means not started, 1 means the body has run and may resume, 2 means completed. Because these are homegrown types, anything expecting a kotlin.coroutines.Continuation cannot accept this object. I'll switch the base class to ContinuationImpl and retype the fields and parameters to Continuation and CoroutineContext. The constructor's super call keeps the same shape, since ContinuationImpl also takes a completion and a context, and the label semantics stay as they are.

Wrapping the object in an adapter would leave two parallel hierarchies. Moving to the real base class is simpler. The resume path probably needs invokeSuspend with a result object in place of whatever SuspendBlock's hook was, so I'll check that override. Callers that build CoroutineBody with SuspendTarget or ExecutionContext arguments must change too. A test should confirm the body runs once, resumes the completion with its result, and leaves label at 2.